In the account tests, waiting for a screen's reply right after an action can return too early. If the loading dialog has not appeared yet, the check "no loading dialog showing" is already true. Tests then assert before the reply arrives, which makes them flaky. The wait should cover only the reply to the action just taken.

Today `settle()` waits until `ShadowDialog.getShownDialogs()` holds no `LoadingDialog` that is showing. That condition is also true before the screen has reacted at all. So a test that clicks and then calls `settle()` can pass the wait straight away and race the actual request. I want the wait tied to the action. I'll make `settle` take the action as a lambda. It counts the loading dialogs shown so far, runs the action, then waits until that count has grown and none is showing. Counting shown dialogs, not just checking visibility, means a dialog that appears and disappears between polls still counts. One edge case: if an action shows no loading dialog, the wait will now time out rather than pass silently. That is probably the honest result, but it is worth checking that every caller's action really shows one.

Every call site of `settle()` has to change to wrap its triggering action, which probably means reviewing the other account tests. A test should pin down that a reply which has not started yet is not treated as finished. The same flakiness applies to the camera, lamp and plug tests elsewhere, which wait on `vLoading` or progress bars being hidden. Those move to conditions on real state, such as `isCameraReady`, `smartPlugData`, or the power colour. `latestDialog()` keeps ignoring loading dialogs that have come and gone, because it only looks at dialogs still showing.